In both ConferenceManager classes, autoReportLog's callback from LogUploadHelper uses parameter names and comments that misstate what the flags mean. The first flag reads as "upload succeeded" when it really means an upload was attempted, and the two classes name the flags differently. The names and comments should describe the real meaning, consistently, with no change in behaviour.

Today the lambda passed to uploadLog with Type.AUTO takes the first flag as uploadSuc in this file and success in the other. It sends feedbackLogAutoReport only when that flag is true, sets mAutoReportUploaded from the second flag, and passes the server path only when the second flag is true, otherwise an empty string. The logic is sound, but the names are wrong. If the first flag is called "success", a reader assumes that a failed upload sends no report, when it actually sends one with an empty path. The comments say the same wrong thing. I take the first flag to mean "an upload was attempted" and the second to mean "it succeeded", but I should confirm that against LogUploadHelper's callback contract.

So I rename only and do not restructure: the first parameter becomes the attempt flag and the second the success flag, in both classes, and the comments are reworded to match. The branches stay as they are, and so does the clearReReportFeedback call in this file. A test should fix the current behaviour. An attempted but failed upload reports an empty path and leaves mAutoReportUploaded false. A successful one reports serverPath. No attempt means no report.